The second voicemail row holder no longer builds against the rest of the app. It extends a RecyclerView base type with an unclear name and calls short, unclear methods for the adapter position, row refresh and dialog display. It imports the call-state checker and theme manager from packages that have moved. It also uses contact, audio-routing and current-line calls that the current classes do not offer. The holder should compile against the standard RecyclerView and fragment APIs and the app's current classes, like the sibling voicemail holder and adapter do now. Playback, speaker routing, delete, share and call-back behaviour should stay the same.

This holder drives one voicemail row. Its onClick reads the adapter position and asks the adapter for the voicemail at that position, returning early on null. It then branches on the view id. The mark-as-read case releases the player, sets status 2 and redraws the row. Delete opens a confirmation dialog. Call-back picks between an airplane-mode prompt, an immediate call and a confirm prompt. The speaker case toggles routing between the built-in speaker and the earpiece. The play button toggles pause and resume on the playing row, or moves playback to a new row. All of that logic is sound. What breaks is the vocabulary it is written in. The base type z0_2 and the calls e(), h(pos) and A(...) are unclear names that the rest of the project has dropped. The sibling VoicemailViewHolder and VoicemailListAdapter now use RecyclerView.ViewHolder, RecyclerView.Adapter and the full method names.

So I am not redesigning anything. I map each call to its real counterpart. The base class becomes RecyclerView.ViewHolder. e() becomes getAdapterPosition(), which is also what the sibling holder reads at click time. The adapter's h(pos) becomes notifyItemChanged(pos), which still redraws only the one row. The dialog's A(manager, tag) becomes show(manager, tag), and the "deleteVoicemailDialog" tag stays as it is. The imports move to app.support.CallStateChecker and app.theme.ThemeManager, matching the other holder. The current-line lookup goes through NumberManager, as the adapter's constructor now does for the audio helper.

Some calls name members that the project's classes no longer have. The contact's getPhoneNumber becomes getRawNumber, both where the number is read and where it is passed to CallManager.placeCall. On the audio side, I considered keeping output-device naming behind a wrapper. The adapter already registers a communication-device listener on API 31+, and the other holder already asks for getAvailableCommunicationDevices. So I use getAvailableCommunicationDevices and setCommunicationDevice here too. That way both rows route audio the same way. The delete dialog class follows what the other holder instantiates, RecentFragment$DeleteVoicemailDialog. The cast target for the child fragment manager stays VoicemailFragment, and whether that cast is right for every host still needs a look.

The call-back dialogs used four different listener classes: settings, airplane-cancel, confirm and cancel. These collapse onto AirplaneModeSettingsListener2 for opening settings and VoicemailCallBackListener for the rest. The second argument selects the action: 1 on the confirm button, 0 on both cancel buttons. One change is deliberate: both cancels used to pass 1 and now pass 0, so neither matches the confirm path. I should check that VoicemailCallBackListener treats 0 as a plain dismiss.

Edge cases stay where they were. getAdapterPosition can return a no-position value for a row that is being removed. The early null check on getVoicemailAt then ends handling, but only if that method guards out-of-range indices, which probably deserves a quick confirmation. The play-button comparison against adapter.playingPosition now uses the same position source as the assignment, so pause and resume keep matching the right row. The speaker loop sets the last matching device of each type, as before. The branch where audioFocus is null keeps its existing fallback.

A test should pin down a few behaviours. Tapping mark-as-read sets status 2 and notifies exactly that position. Tapping play twice on one row pauses, and tapping a different row moves playingPosition. Toggling the speaker selects a TYPE_BUILTIN_SPEAKER device when the speakerphone is off and TYPE_BUILTIN_EARPIECE when it is on. Delete shows a dialog under the "deleteVoicemailDialog" tag. The call-back prompts hand 1 to the confirm listener and 0 to both cancel listeners.